The networking code stores the HTTP result in a two-element string array whose local names don't say what it is: it is called `str` in the client's POST method, and the callers that receive it call it `msg`. The activation screen reuses `id` for values that are usernames, emails and tokens. Anyone reading these paths has to work out what each variable holds. I'd like the names to say what the values are, with no change in behaviour, so the request and activation flows are easier to follow and review.

Right now the POST method in JsonHttpClient builds an array named `str`. Element 0 holds the status code as text, and element 1 collects the body read from either the input stream or the error stream. The method then returns the array. A comment already says what the two slots mean, but `str` says nothing at the places it is used: the 200/201 check, the early return when there is no error stream, the read loops and the debug logging. The callers in GetJsonTask and PostJsonTask call the same array `msg`, so the one value has two vague names across the flow.

I'll rename it `response` everywhere in this method and in both tasks. A `response` array indexed 0 and 1 fits the existing comment. I'm keeping the array and not introducing a small result class, even though the code seems to invite one. A new type would change the signature of `postJson` and probably `fetch`, and would pull in other callers that I'd need to check first. That turns a readability fix into an API change. In Activation, every `result.has(...)` block declares its own `id`, even though the value is a nickname, an email, a token or a password flag. Each block is its own scope, so renaming all of them to `value` is local and cannot collide.

Nothing about the control flow changes. The success check stays 200 or 201, and a missing error stream still returns the empty body. Body lines are still joined with no separator, and the log text is the same apart from which variable it reads. There is no new behaviour to test. The existing behaviour should still hold: the status string in element 0, the concatenated body in element 1, and an empty body for a code like 204 that has no error stream.